In the Robolectric test suite, some assertions spell out fully qualified class names inline, for example android.widget.TextView in the house-detail list check in ListsTest. This makes the lines noisy and inconsistent with the rest of the file. Tidy this so the tests read cleanly, with no change in behaviour.

In ListsTest, the house-detail check casts the first adapter view to a TextView to compare its text with "小赵: 值得一看". The cast names the class inline as android.widget.TextView. The file already imports ImageView and ListView from the same package, so the inline name is just clutter. The fix is to import TextView next to them and use the short name in the cast. The alternative is to leave fully qualified names everywhere, which reads worse and matches nothing else in the file.

The same pattern shows up in AppTestCase, where HostGeocoder.setPlaces is passed a java.util.ArrayList of android.location.Address written out in full. That setup gets matching imports too. I should check that no other TextView or Address class is imported into either file, so the short names can't resolve to the wrong class. The change is purely about readability. No new test is needed; the existing assertions should keep passing unchanged, and that is what confirms the refactor is safe.